In VoiceSearchActivity, the recognizer's onResult callback takes a boolean named just `b`. That hides the fact that it marks the final result, the one that triggers the search. The parameter should have a name that says what it means, so readers can follow when the search fires. Behaviour must stay exactly as it is.

Right now onResult(RecognizerResult, boolean b) reads each partial result string and parses it into ws entries with cw candidates, appending words to resultBuilder. It then calls sendSearch with the accumulated text only when `b` is true and the builder is not empty. The flag is what decides that recognition is finished and the query should go out, but the name `b` gives no hint of this. A reader has to guess or look up the recognizer interface to see why the search waits for it.

I'll rename the parameter to isLast and update the one condition that uses it. The callback is an override, so only the name changes; the signature the listener interface expects stays the same, and nothing outside this anonymous listener refers to the name. This is a pure rename with no behaviour change. Any existing check that a search is sent only on the last non-empty result should still pass unchanged.